The byte-to-number helpers in InnerDataParser, revertUnsignedShort and revertInt, wrap each masked byte in an explicit (int) cast that has no effect. This adds clutter and draws redundant-cast warnings. Please remove the redundant casts so the code reads more cleanly. Results must stay exactly the same, including revertUnsignedShort returning 65535 rather than -1 for {0xFF, 0xFF}.

In revertUnsignedShort and revertInt, each byte is masked with 0xFF and then cast to int before it is shifted and OR-ed together. In Java, the & between a byte and the int literal 0xFF already promotes the byte to int and clears the sign-extended bits. So the (int) cast changes nothing. It is noise that the compiler or IDE probably reports as redundant, and it makes a reader wonder whether it matters. I only drop the casts. I keep the masks, the shift amounts and the explicit << 0 on the last byte, so each expression has the same value as before. I leave revertLong alone here. It probably needs its (long) casts, because shifting an int by 32 or more would be wrong, and I'd check that before touching it.

Edge cases stay as they are: {0xFF, 0xFF} still gives 65535 from revertUnsignedShort, and revertInt still produces the full signed 32-bit value. A test should pin down 0xFFFF → 65535, 0x0000 → 0, a mixed value like {0x12, 0x34} → 0x1234, and for revertInt both 0x7FFFFFFF and {0xFF, 0xFF, 0xFF, 0xFF} → -1.